Profile is still not reachable in the app's navigation. Navigating to the profile destination does nothing because no screen is registered for it. Users should be able to open a profile screen with the usual top bar and bottom padding, like other screens.

In NavigationLambda, profile support exists only as comments. The ProfileDestination and ProfileRoute imports and the builder.composable<ProfileDestination> registration are all commented out. Because of that, the nav graph has no entry for that destination. The other optional features (AI, spin, themes, tutorial) are also commented out in the same way. I only want to switch profile on, so those stay as they are. The existing comment pattern already shows how the line should read, so I follow it. I register the destination with a route object and invoke it with the animated scope and back-stack entry. I don't invent a different wiring.

ProfileRoute is a new class in the nav package. It takes a Window and a State<Dp> for bottom padding. It resets the window background to white in a SideEffect and lays out a top bar over ProfileScreen, which gets the remaining height. I still need to check that kepMapHandler and scaffoldHandler at this call site really are the window and the padding state, since their names don't make that obvious. I also need to check that ProfileDestination, the R.string.profile string and ProfileScreen exist. A test should navigate to ProfileDestination and confirm that the profile top bar and content appear, and that the window background becomes white even after another route has set it to something else.